The podcast 15338 screens misbehave in a few edge cases. If the list or episode screen is closed before the audio and cache services answer its bind request, the binding is never released. When another podcast's playlist starts playing, an open episode screen should stay on its own episode and not follow the other track. The episode screen should show the episode's artist when there is one. Sharing an episode whose publication date cannot be read should leave the date out of the text instead of printing it raw. Each case needs a test.

In the list activity, onStop unbinds the audio service only when `audioServiceBound` is true, and the cache service only when `cacheBound` is true. Those flags are probably set only in the connection callbacks. If the screen stops after `bindService` was called but before the connection answered, the activity skips `unbindService` and the connection stays registered. The `audioServiceBindRequested` and `cacheBindRequested` flags already record the request, so I will unbind when either the bound flag or the requested flag is set, then clear both. I prefer this to waiting for the callback, because a screen that is gone should give up its binding straight away. Unbinding a connection that has not been answered yet is allowed, and Android probably does not deliver the callback afterwards. The episode screen probably has the same guard and needs the same fix, but I still need to check it.

The test for this uses Robolectric's behaviour that connections answer on the main looper, which does not run during a chained create, start, stop and destroy. I count `getBoundServiceConnections()` first, drive each screen through its whole lifecycle with `Robolectric.buildActivity`, and check that the count is back where it started. I do this for the list, opened with `Home.sectionIntent`, and for the episode screen, opened with a `TRACK_INDEX` extra.

The cache sync task's `doInBackground` reads `audioService` and `audioCacheService` straight from the activity on a background thread. onStop and onDestroy can set those fields to null while a pass is still running. Taking local copies at the start keeps one pass consistent, and the early return when the cache service or playlist is missing still holds.

For sharing, the list builds a parenthesised suffix from album, artist and date, and it counts any non-empty `pubDate` as a date. A value like "Early December" therefore ends up in the text unformatted. I will count the date only when `DateParser.parseDate` returns non-null. When album and artist are also empty, the whole parenthesis disappears. The test sets the first item's `pubDate` to an unreadable string, shares it through the list's context menu, and expects the title followed only by the URL.

Two more tests check the episode screen. The first sets an artist on the adapter item before the screen opens and expects `artist_text` to be visible and to show it. The second opens episode 0, installs the 15331 playlist on the audio service, and plays its track 1 through a started-service intent. It then checks that the service is on "Second episode" while the screen's title still reads "Opening show". Both playlists have a track at index 1, so this test catches a screen that follows the track index without checking which playlist is playing. The same tests go into the 34466 and 15331 test classes. The 15331 test swaps in the 15338 playlist, because the foreign playlist has to differ from the screen's own.